The title bar misbehaves when the number of titles is not three. A tap lands on the wrong title because the column width used for hit-testing assumes exactly three columns, while drawing splits the width by the real title count. The font-shrinking loop also measures a size one step stale and can keep shrinking below 1 when the titles can never fit. Taps should select the title under the finger for any count, and text sizing should be measured correctly and stop at a sane minimum.

In handleClick the column width is the padded width divided by a hard-coded 3. The drawing code a little further down divides the same padded width by titles.length, so hit areas only match what is drawn when there are three titles. With two titles, for example, the first column ends too early and part of it selects the second. I'll use titles.length as the divisor, which matches the draw path and fits the existing comment that the last column reaches area.right. The titles.length > 0 guard already prevents division by zero. The comment that speaks of dividing by 3 needs updating too.

In the sizing loop, the paint is set to selectedFontSize before the decrement. The next check then measures a size one larger than the current value, and the loop ends with the paint and the variables out of step. Moving the setTextSize call after the decrement makes each check measure the size just set. The loop also has no lower bound, so titles that can never fit, perhaps because the padding plus spacing already exceeds the width, would shrink the sizes to zero or below. Stopping when either size reaches 1 prevents that. The price is that text may overflow at size 1, which is better than a degenerate paint. Tests should cover taps with two and four titles, including taps near column edges and in the leftover pixels at the right. They should also cover a width too narrow to fit, checking that the loop ends with both sizes at least 1.